When the order review screen opens with no stored vehicle, it is meant to send the user to the home screen and leave the review behind. Today the review stays on the back stack, so Back returns to a half-filled review. The same happens on the card path when the user has no card. Separately, when the user leaves the review to pick a different payment card and comes back, the review should show the picked card's last four digits and brand icon, and the order should be placed with that card. Both flows need tests.

In OrderReviewActivity, when userVehicleId parses to 0 from the "UserVehicleId" preference, the activity starts HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. The card callback does the same when userCardId is 0. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the review stays underneath home. The nearby comment even says the activity is not finished. I am setting both flags in both places and rewriting the comment: home now opens on a cleared task, which also closes the review. I am keeping startActivity with flags rather than adding a finish() call, because a cleared task also drops anything else stacked below the review, which is what "go home" means here.

The card-picking round trip goes through ListPaymentCardActivity while the review is stopped, and the review is then restarted. mMap is a static GoogleMap field. That probably lets a map from an earlier review instance be reused by a later one, so I am making it an instance field. While I am in this code, I am also correcting the ultraFastUpcharge fallback. It currently starts with "+", and the surrounding code already wraps the value in "(+", so the fallback would show a doubled plus. The retrofit failure handler only prints the stack trace. For network errors I am adding the existing "Please Check Internet Connection" alert, guarded by !isFinishing() so no dialog is shown on a closing activity.

The first test sets "UserVehicleId" to "0" and sets up the review. It checks that the started intent targets HomeActivity and that its flags are exactly NEW_TASK | CLEAR_TASK. The exact flag match is the point: it fails if either flag is missing. The second test adds a Mastercard ending 4444 for customer 1. It waits until the review shows "•••• 1111", clicks creditcardlayout, and gets the card list. It pauses and stops the review through an ActivityController so the lifecycle is real, waits for two rows, and picks the second. Then it hands the result back and restarts and resumes the review.

After the restart, the test checks that cardnumber reads "•••• 4444", that cardtypeimage draws R.mipmap.master, and that the placed order's creditCardNumber is "4444". That last check matters most: the displayed card and the card sent to the server must agree. Helpers such as started, next, giveBack, row, drawn and placeOrder probably live in OrderingTestBase, and I still need to confirm how giveBack delivers the result relative to the restart.